Opening the aircon's technician setup from the main app should start the wizard from the system as it is now. That means the selected aircon's zone count and names, constant zones, MyZone, grouping, damper limits, sensor types, signal strengths and sensor health, plus its fresh-air and activation status. It also needs the system's type, RFID, dealer logo PIN and phone, the measured-temperature setting, and whether the app is in developer or demo mode. Without this, a technician starts from blank or stale values and can send wrong settings to the unit.

The password screen is where the aircon wizard begins. Today it only holds the password field and passes its `tsData` on to the launch screen; it has no way to build that `CommissioningData` from the live store. ActivityMain is about to start this screen directly for tech setup from the aircon side, so something has to fill a `CommissioningData` before the intent goes out. I want that mapping to live next to the wizard that consumes it, as a static method that takes a `Context`. ActivityMain, which is Kotlin, then just calls it and puts the result in the intent extra. Leaving the mapping in ActivityMain would spread the wizard's field layout into an unrelated class.

I read everything from the store under `synchronized (MasterStore.class)`, because the store is shared and the other readers lock on the same class. The developer and demo flags come from ActivityMain's atomics. The system part comes first: `sysType` (defaulting to an empty string), the RFID from `AirconFunctions`, `logoPIN`, `dealerPhoneNumber`, and `showMeasuredTemp` compared with `Boolean.TRUE` so a null reads as false. If no aircon is selected I return at that point, so the dealer details still arrive.

The aircon fields are mostly boxed integers that can be null, so a small `valueOf` helper turns null into 0. Constants go into slots 1 to 3 of `constantZones`. Zones are looked up by `Zone.getZoneKey(i)` for i from 1 to 10 into the 1-based arrays, and missing zones are skipped. Names default to an empty string. `maxDamper` defaults to 100 rather than 0, because a zero maximum would shut the damper. `minDamper` defaults to 0. Only zones with a nonzero sensor type get a warning text. A battery error from `ZoneHelper.hasErrorB` takes precedence over a sensor error from `hasErrorA`, and otherwise the zone reads as OK. The `Context` parameter exists so those strings can be resolved. The fresh-air and activation statuses are copied through unchanged.

Other code has to change with this. ActivityMain needs a fragment map and a route that sends the password action to this activity when setup was not entered from lights or MyPlace. Since zone names now start filled in and can be edited, the sender must also write `zone.name` back to the zone it sends; otherwise renames would be dropped.

A Robolectric test on the demo house (ac1 "Downstairs", eight zones) should check two things. First, that the wizard opened from ActivityMain starts with eight zones whose names, constants, damper limits and sensor states match the store. Second, that finishing the wizard sends the system commands carrying those values, including a renamed zone. It should also cover the no-selected-aircon case returning system data without failing.